The ponderal index chart in ChildGrowthChart breaks on devices whose locale uses a comma as the decimal separator, such as German. The rounded index gets formatted with a comma and then cannot be read back as a number. The chart should work the same in every locale.

In ChildGrowthChart, childGA is rounded by formatting it through a DecimalFormat with the pattern "00.00" and then reading it back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a locale like Locale.GERMANY the result is something like "01,93", and parseDouble rejects it because it only accepts a point. Rounding through a string only works if the formatter and the parser agree on the separator. The simplest fix is to pass DecimalFormatSymbols for Locale.US to the formatter, which keeps the point. I prefer that to rounding with arithmetic because it leaves the current half-even rounding and digit pattern exactly as they are.

The same pattern sits in PonderalIndex.PIRiskCalculator, so it needs the same fix there. Other DecimalFormat uses in the project probably deserve a look too. For a test, I would set the default locale to Locale.GERMANY, open the PI chart, and check that it still builds with its legend rows. I would also check that a PI calculation still gives its risk rating under that locale.